The settings value handler still refers to placeholder types, `runtime.ComposeState` and `graphics.AvatarEvent`, that are not the real Compose APIs. The surrounding settings code already uses real Compose types. Because of this mismatch the handler does not line up with the rest of the screen. It should use the real Compose state and graphics-layer types so the settings package compiles and stays consistent.

`SettingsValueHandler` is a `Function1` that branches on `kind`. When `kind` is 0, it casts `payload` to a `Function1` and the argument to a `Boolean`, then saves the GPS setting. For every other `kind`, it casts `payload` to `ComposeState` and the argument to `AvatarEvent`, and calls `applyArrowRotation` on the language card lambda. Those two names, `ComposeState` and `AvatarEvent`, are not real Compose types. Code nearby, such as `SettingsContent`, now uses `androidx.compose.runtime.State`, so the handler is out of step.

The animated rotation is a `State`, and arrow rotation runs inside a graphics-layer block. So I will switch the imports and casts to `State` and `GraphicsLayerScope` and update the class comment to match. Only the types change; the kind-0 GPS path stays as it is. `applyArrowRotation` in `SettingsScreenKt$LanguageCard$1$1$2` probably needs a matching signature, so I still need to check it. A test should call a non-zero kind with a `State` payload and a `GraphicsLayerScope` and confirm it does not throw a `ClassCastException`.